Tapping a subject row in the subject list sometimes crashes the app. This happens when the tap lands while the list is being filtered or refreshed. A tap on a row that is no longer bound to a valid item should be ignored rather than crash, because users filter and tap quickly.

Right now the click listener in the ViewHolder reads getAdapterPosition() at click time. It then indexes straight into listDrRecyclerView to get the subject ID and calls mListener.goToUserdetail. If the holder is not bound to a valid position, for example just after the filtered data set changes or while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call throws and the app crashes. Reading the position at click time is still right, because it keeps the ID tied to the current filtered list. I only need to guard against the invalid value.

I'll store the position in a local, return early when it equals NO_POSITION, and otherwise go on as before. Dropping the tap is acceptable because that row is stale anyway. A test should fire a click on a holder whose position is NO_POSITION and check that there is no crash and that goToUserdetail is not called.